DialogScene still builds its entry list and compares keys in equals through local helper classes, lists.Collections and checks.Comparisons. Related classes in the codebase are moving onto the standard Kotlin runtime helpers for list creation and null-safe equality. DialogScene should do the same, with identical behaviour: a one-element entries list and the same equality rules. That keeps the codebase consistent and drops its dependence on the ad-hoc helpers.

Right now DialogScene builds entries from Collections.of(navEntry), so it holds only the dialog entry, and the entries underneath are kept separately. Its equals calls Comparisons.areEqual on key, because key may be null. The other fields are compared with their own equals. contentTransition and content are deliberately ignored in that comparison. Classes such as SceneInfo and LayoutPresets are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow so the local helpers can eventually go away.

I'll replace the list creation with CollectionsKt.listOf and the key check with Intrinsics.areEqual, and update the imports to match. Both are the standard equivalents. I'll assume listOf of a single element gives a one-element list and areEqual is null-safe, which I should confirm; if both hold, behaviour shouldn't change. I'm not touching the ComposableLambda content setup or the fields equals ignores. A test should check three things: getEntries returns exactly the dialog entry, two scenes with null keys and identical other fields are equal, and scenes that differ only in contentTransition still compare equal. I also still need to check whether any other callers of lists.Collections or checks.Comparisons remain before deleting those helpers.